The search tests are unreliable. The category-selection test, the one that loads a second page of results, and the helper that runs the category job all depend on timing or on how results happen to be laid out. As a result they pass or fail for reasons that have nothing to do with the app. I want these tests to wait for what the user would actually see: a loaded category tree, more results appearing after scrolling, and a category screen opened from the suggest screen. Then a failure will point to a real problem.

The category helper invokes `onHandleWork` on `CategoryJobService` by reflection and then calls `idle()` once. That only drains the main looper. If the job's result reaches the category data by any other route, the tree may still be empty when the test taps "Food & Drink". I would rather poll on the state that matters, so I'll use the existing `await` helper with `CategoryTree.INSTANCE::isLoaded`. Whether `isLoaded` exists and reflects a completed load still needs a check. In the category-selection test, `getNextStartedActivityForResult()` takes the started intent out of the shadow's queue. `peekNextStartedActivityForResult()` reads the intent and leaves it in place, which is probably needed if the result is later matched back to that request.

The paging test jumps straight to the last adapter position and then waits for exactly 20 documents. Jumping skips the intermediate binds and scroll callbacks that probably drive the load-more check. It also assumes the back end returns exactly one full second page. Instead I'll step `scrollToPosition` through the first 10 positions with an `idle()` after each, so the list lays out the way a user's scroll would. Then I'll assert only that the count grows past 10. The test should pin down that scrolling fetches more results, not a particular page size. It should still fail if no further results arrive.